The damage-service test repeats the same setup and checking steps that the emergency-call and garage-search tests also carry. These include launching the app, opening a wheel feature and building the next activity, idling the main looper, confirming the call dialog, and asserting on the intent it fires. Every call check also needs a separate step to tap the linked number first. The test should use the shared start-test steps so it reads as the user's path through the pages, with one step per call. The checks on dialled numbers and opened links must stay as they are.

Today `openSection` starts the app with `StartTest.start()`, calls `launchFeature(7)` on the `MainActivity`, and builds a `DamageServiceActivity` from the main activity's next started intent. Elsewhere the test idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. A private `started()` helper reads the next started intent, and `call` fetches the latest `ShadowAlertDialog`, checks that its message mentions the number, presses `BUTTON_NEGATIVE` (the "Anrufen" button set with setButton2), and asserts that the intent is `ACTION_CALL` with `tel:` plus the number. Each call site first taps the number with `follow` and then calls `call`. The link checks for `ags_damage_page1_link` and `ags_damage_page4_link` check the action in one place and only the data string in the other.

Much of this also lives in `EmergencyCallTest` and `GarageSearchTest`, so the need is to share it. `StartTest` gets the common steps: `feature(position, cls)` to start the app and open a wheel entry, `started(activity, action)` which asserts the action and returns the intent, `dialog`/`message`/`press`, and `call(activity, callee)` which checks the message, presses "Anrufen", and returns the dialled data string. `start()` now also resets the database singletons as a new process would. In my test that means `openSection` starts with fresh database singletons each time. That looks harmless for these pages, but it is worth knowing.

The test can reduce `openSection` to `feature(7, DamageServiceActivity.class).get()` followed by the local `click(button)`. I can switch to `import static de.zenbeno.auto.StartTest.*` and use the shared `idle()` in `current()` and `follow`. There is one Java detail here. A method declared in this class shadows every static-imported method of the same name, whatever its parameters. My local `text(int)` and `call(String)` therefore hide `StartTest.text` and `StartTest.call`, so inside them I must qualify those calls explicitly. Otherwise they recurse or fail to compile. The local `click` keeps returning the resulting fragment and does not clash in practice, because I don't call StartTest's versions here.

I considered deleting the local `call` and calling `StartTest.call` directly at each site. I keep a thin local `call(number)` instead, which does `follow(number)` and then asserts `"tel:" + number` against `StartTest.call(activity, number)`. This folds the tap-then-confirm pair into one step, so the three call sites, the two hotline numbers and `ags_process_page22_number`, lose their separate `follow` line. It also keeps the damage-service idea that the callee named in the dialog is the number itself. In `EmergencyCallTest` the callee text is a whole sentence, so the shared helper returns the data string rather than asserting it.

For the web links I use `started(activity, Intent.ACTION_VIEW).getDataString()` in both places. The insurer link now also has its action checked, which is slightly stricter than before. The assertion on `http://www.insurer.example` itself stays the same. Unused imports go away: `AlertDialog`, `Looper`, `Robolectric`, `ShadowAlertDialog`, `MainActivity` and `assertTrue`. `Intent` stays for the action constants.

The tests should still pin down what they did before. Each call confirms the dialog message names the number and produces `ACTION_CALL` with the matching `tel:` URI. Each link produces `ACTION_VIEW` with its `http://` URI. The fragment classes reached through `entry` and `btn_next` are unchanged. If the dialog message ever stops containing the number, the shared helper's assertion now reports the actual message, which makes failures easier to read.